The food model classes (the recipe, its serving sizes, attributes, attribute items and the entity-type parser) rely on a mix of in-project helper classes for null checks, equality, list building and collection sizing. One of them even builds lists through an asset-names utility that has nothing to do with food. I want these classes to use the standard Kotlin runtime support instead, so the package stops depending on those scattered helpers and they can eventually be dropped. Recipe construction, serving-size selection and equality must behave exactly as they do now.

Today the `JalbevanFoodRecipe` constructor checks `jalbevanID` and `name` with `Checks.checkNotNullParameter`. It sums the selected amounts of `foodItems` into a gram weight, pre-sizing the temporary list with `CollectionHelpers.collectionSizeOrDefault(this.foodItems, 10)`. It then picks a serving-size list. When neither `servingSizes` nor `servingUnits` is given, it builds a "serving" 1.0 entry and a "gram" entry through `AssetNames.listOf`. When only units are given, it builds a single entry named after the first unit through `AssetNames.listOfOne`. Otherwise it uses `servingSizes`, guarded by `Checks.checkNotNull`. After that it copies the chosen list with `ListHelpers.toMutableList`, may insert the preselected size at index 0, and takes the selected unit and quantity from `ListHelpers.last`. Unit matching and `equals` go through `Checks.areEqual`.

None of that logic is wrong. The need is about dependencies. A food model should not reach into `app.util.AssetNames` to build a list, and the `runtime` and `collections` helpers duplicate what the Kotlin runtime already ships. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` do the same null-safe checks and comparisons. `CollectionsKt.collectionSizeOrDefault`, `listOf`, `toMutableList` and `last` cover the collection side. The single-element `listOfOne` maps onto the one-argument `listOf` overload. I could instead keep the local helpers and only move `listOf` out of `AssetNames`. That would still leave several parallel copies of standard behaviour to maintain, so switching to the runtime classes is the cleaner option.

The behaviour has to stay exactly the same, including its odd corners. `get(0)` on `servingUnits` still requires a non-empty list. The preselected size is still inserted at index 0 while the selection reads the last entry, so it only wins when the chosen list is empty. If both the list and the preselection are empty, `last` still throws. I'm not changing any of that here. I also need to check that the declared `ArrayList` locals still line up with the return types of `collectionSizeOrDefault` and `toMutableList` once the calls point at the runtime classes.

The same swap is needed wherever these helpers appear in the package. That covers `JalbevanAttributes`, including its `productCode` and `catalogName` helpers, plus `JalbevanServingSize`, `AttributeItem` and `EntityTypeParser`. I also need to look for other callers elsewhere before anyone deletes the helpers themselves.

Two spots in those files need care rather than a mechanical rename. In `JalbevanServingSize.equals`, `quantity` is a primitive double, so I'll compare it with `Double.compare` instead of routing it through an object-equality helper. In `EntityTypeParser`, the unknown-type exception currently concatenates the input before "No known entity type: ". With `Intrinsics.stringPlus` I'll put the prefix first so the message reads properly.

Tests should pin down the following:
- Null `jalbevanID` or `name` still throws.
- Items of 100 and 50 grams give 150, and an empty item list gives 0.
- With no sizes or units, the sizes are serving 1 and gram equal to the summed weight, and the selection is the gram entry.
- With only units, the single entry is named after the first unit.
- A preselected size is chosen only when the list is otherwise empty.
- `equals` still compares all seven fields.
- On the side, `JalbevanServingSize` equality on quantity behaves as expected.
- An unknown entity type string produces a message starting with "No known entity type: ".